The helpers that subscribe to streaming quotes and the ones that fetch one-off quote data with callbacks both sit in a loosely named request package. Their class names don't say which is which: one sounds like a list of codes, the other like generic stock requests. Fragments such as the stock list, watchlists, warrant distribution, US trade ticket, turnover and transaction pie views all depend on them. I want both helpers moved into the quote package under names that clearly separate streaming subscriptions from data fetches, with every caller updated. Behaviour must stay exactly the same.

BaseStockListFragment imports two helpers from app.request2. QuoteCodes handles the streaming side. When a tab is already loaded, it is given only the diffed code lists: removed codes go to removeWatchList and added ones go to requestWatchList, each with sortEnabled and includeUs. StockRequests handles callback-style fetches. These are requestStaticChart for each visible code in chart mode, and the first full watchlist load. That load passes a WatchlistCallback (100001/-1 or 100002/-2), the joined code string, includeUs, sortEnabled, isChartMode() and the request key. The code works. The problem is naming: neither class name nor package tells a reader which one subscribes and which one fetches. The comment above the tab logic even has to spell out that only diffs "go through QuoteCodes".

I'll give them names that describe their role and put both in app.quote. QuoteRequests becomes the streaming subscribe/unsubscribe side and DataRequests the callback fetch side. This is a pure rename and move. I considered leaving thin delegating classes in app.request2 so callers could migrate gradually. That would leave two spellings for the same call and keep the confusing names alive. Because every caller is inside the project, a single rename across all of them is cleaner, and the compiler will flag any that are missed.

The main thing I must not disturb is argument order. The two requestWatchList methods take their flags in different orders. The streaming one takes (codes, sortEnabled, includeUs). The fetch one takes (callback, codeList, includeUs, sortEnabled, isChartMode(), requestKey). Swapping the class prefix must leave every argument list untouched, and the same goes for the other call sites. The control flow must also stay as it is: when a loaded tab has no added codes, it still hides the loading indicator, and chart mode still restarts the refresh timer. app.quote already holds classes such as BidAskQuote and DailyStatistics, so I should confirm that the new names don't collide with anything already in that package. I'll also update the comment so it refers to QuoteRequests.

Other callers need the same import and prefix swap. These include AShareWatchListFragment (removeWatchList on group clear and on single-code removal), WarrantDistributionFragment (underly and outstanding distribution fetches, warrant-underly unsubscribe), UsTradeTicketFragment, PelvaLiaFragment (including removeMarketHKRankStock), TurnoverFragment and TransPieFragment. There are probably more beyond these. I'll search for any remaining reference to app.request2.QuoteCodes or app.request2.StockRequests, including in comments, so nothing still points at the old names.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual pass should pin down that behaviour is unchanged. For a loaded tab, adding and removing codes should subscribe only the added set and unsubscribe only the removed set. For an unloaded tab, the one-shot fetch should fire with the right callback ids and error types. In chart mode, each visible code should still get a static chart request sized to the item width and height.